When an order detail screen is refreshed, the caregiver/service list is appended again, so each caregiver appears twice or more. A pending-payment countdown also isn't tracked by the fragment, so it can't be cleaned up. Refreshes should show each caregiver once, and the timer should be manageable.

In bindOrder I loop over item.service and inflate one R.layout.de view per service into llService. Nothing clears llService first, so every bind after the first stacks another full set of caregiver rows beneath the old ones. The fix is to empty llService at the start of bindOrder. I prefer that over diffing or reusing child views: the list is small, and a rebuild keeps bindOrder idempotent. The same defect exists in the YuYing detail fragment, so it gets the same fix.

For pending payment (status 1) I create a CountdownTimer and store it only in btnPay.tag. I also want to assign it to the fragment's countDown field, so teardown or the next bind can probably stop it. Whether that field exists and what cancels it still needs a look. A test should bind the same order twice and assert the llService child count equals the service count.